When a downloaded template archive is extracted, each entry's output streams are opened first and then closed through a nested try/finally. That is verbose and easy to get wrong. I want each entry's streams released reliably, including when reading or writing fails, with less boilerplate and the same extracted files as today.

Right now, for each zip entry the code creates a FileOutputStream and wraps it in a BufferedOutputStream, both before the try. It then loops reading from zipStream and writing, and flushes. A finally block closes bufferOutStream and, in an inner finally, outputFileStream. If the BufferedOutputStream constructor threw, the file stream would not be closed. The nested finally also hides the first exception behind any exception thrown on close. Try-with-resources fixes both: it closes resources in reverse order and keeps close failures as suppressed exceptions. So I am declaring both streams in the resource header rather than keeping the manual finally.

I keep the explicit flush at the end of the try body. I also update the comment, because the per-entry streams are now closed when the try ends, not in their own finally. The outer finally that closes the archive streams stays as it is. closeEntry is still called after the try. The same cleanup is being applied elsewhere, in CollageFrameTemplate's file copy. A test should extract an archive and check that every entry's bytes match. It should also check that the output stream is closed after a write failure.